AskForFullEmission's equals method still reaches into the Kotlin runtime's internal Intrinsics class to compare mode and authResult. The module is meant to stand on its own without the Kotlin stdlib. Equality should behave exactly as before while dropping that dependency.

Right now equals in AskForFullEmission imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual on mode and on authResult. Those are null-tolerant comparisons. isTokenRenewNeeded is compared directly with !=. The same kotlin.* internals are being cut out across the package: Intrinsics, Function0/Function2, KClass and ContinuationImpl each get local counterparts. So this file should follow the same pattern rather than switch to something else. I'll call Checks.areEqual with the same casts and drop the import. I could use java.util.Objects.equals instead, but that breaks the convention the other files use. I still need to check that Checks exists in this package and that its areEqual treats null on either side the way Intrinsics did.

A test should pin down equality for both-null, one-null and equal non-null values of mode and authResult. It should also cover instances that differ only in isTokenRenewNeeded.